The loading dialog shown on the bill screens is referred to by a class name that suggests a card-transfer command builder, which is misleading to anyone reading these screens. It should be referred to under a name that says it is the app's loading dialog, consistently everywhere it is created.

In onCreate the telephone bill fragment sets up its presenter for MostUsedType.MOBILE_BILL. It then builds the wait dialog from Objects.requireNonNull(getActivity()), which throws NullPointerException if the fragment is not attached yet. That dialog is created through the TSMCardTransferCommandParams$Builder name, and the name says nothing about a loading dialog. The same construction appears in the mobile, gas, electricity and telephone bill screens, the card transaction inquiry activity and AddIdentityDialog. So I am switching the import and every construction site together rather than touching one screen. AddIdentityDialog also needs two other helper references updated to their new names.

The requireNonNull guard, the constructor argument and the stateA/stateB arithmetic that follows stay exactly as they are. Only the class being instantiated changes. In this fragment and in MobileBillFragment the local variable is still declared as TSMCardTransferCommandParams$Builder while its import goes away. I need to check that this declaration still resolves, or declare it as the new type the way GasBillFragment does. A test should confirm that onCreate still produces a usable dialog when the fragment is attached, and still throws NullPointerException when it is not.